The add-balance reply handler calls its libraries through short, unclear member names: the listener interface, the callback method, the payment launcher, image loading, JSON list parsing and the list layout manager. These do not match the public APIs of Volley, the activity-result launcher, Glide, Gson and RecyclerView, so the class does not build against those libraries and is hard to read or maintain. The handler should use each library's documented API and keep the same behaviour: the same StatusType branches, the same dialogs and error codes, and the same vertical list of payment requests.

The callback implements an interface named m1.o_2.b_2 and takes the server reply in a method called a(Object). Inside, it launches the UPI chooser with paymentLauncher.h. It loads the base64-decoded QR bytes through com.bumptech.glide.b_2.e(...).n(...).x(...). It parses the PaymentRequestsList array with Gson().b and a .b field on PaymentRequestReportListType. It gives the recycler view new LinearLayoutManager(1). None of these names is part of the public surface of the libraries the app uses, so the class cannot be compiled or reasoned about against them.

The fix maps each call to the documented equivalent. The class becomes a Volley Response.Listener with onResponse(Object), so the request queue can hand it the reply. The two chooser launches become paymentLauncher.launch(chooser). The QR image goes through Glide.with(activity.context).load(imageBytes).into(imageView_ConfirmQRCode_QRCode). The list parse becomes Gson().fromJson(json, new PaymentRequestReportListType().getType()). I keep the raw Listener rather than making it generic on String. onResponse still takes Object and casts to String, so a reply of any other type still falls into the outer catch as EX004. Switching the parameter type would change that path, and it is not what this task is about.

The layout manager needs more thought than the rest. The public LinearLayoutManager constructors take a Context, so LinearLayoutManager(1) cannot stand. The 1 was probably meant as the vertical orientation. LinearLayoutManager(Context) defaults to vertical, so passing activity.context keeps the list vertical without spelling out orientation and reverse-layout flags. The other list settings stay as they are: setHasFixedSize(true), setItemViewCacheSize(20), and the adapter built through activity.new PaymentRequestAdapter.

Other edge cases stay as they are. The chooser is launched only when resolveActivity finds a handler; otherwise the user sees the "No activity found to handle UPI Payment" toast. The QR dialog still starts with Cancel disabled. A failed list parse still shows "Error Occurred EX002". I am not touching any branch logic, only the calls into the libraries.

Other parts of the project have to line up with this. The activity's paymentLauncher has to be an activity-result launcher for Intent so that launch(Intent) exists, and I still need to check that. PaymentRequestReportListType has to be a Gson TypeToken subclass for getType() to resolve. The sibling reply handlers use the same interface and the same patterns: the DTH and contact listeners, the broadband handler, and probably others. They need the same treatment in this pass so nothing still refers to m1.o_2.b_2. The build also needs to declare Volley, Glide, Gson and RecyclerView so the imports resolve.

A test should feed onResponse a PAYMENTREQUESTLIST reply and check several things: the recycler view gets an adapter, its layout manager is a vertical LinearLayoutManager, and the item count matches the array. A second case passes a non-String object and expects the EX004 dialog. A third stubs the package manager so the UPI chooser resolves and checks that the launcher receives it, then makes it unresolved and checks the toast instead. If practical, a QR reply should check that Glide is asked to load the decoded bytes into the QR image view.